A test in OrderFormTest forces the special transport mode on before opening the main screen. The comment explaining that line gives a wrong reason. It should say why the line is needed, so that nobody removes it as redundant and leaves the test flaky depending on run order.

The test sets two addresses through OrderManager and launches. It then calls AppPreferences.getInstance().setSpecialModeActive(true) before openMain. The comment on that call blames a taxi order's push, or an earlier form refreshed before the company's settings arrived. The real concern is different. AppPreferences starts with the mode on, so the test passes on its own without the call. Earlier tests in the same class build forms for companies without special transport, and those forms probably switch the mode off through MenuView.updateSpecialTransportState. No UI action in this test switches it back on.

I will rewrite only the comment. I am not changing the reset logic, for example with a shared setup. The call already pins the state a fresh start would have, and the test should still check the form against that state. Nothing else changes, and the assertions stay as they are.